On the album page, each track appears only as a plain button carrying its title. Other song lists in the app show richer rows with the title, artists, length, thumbnail and badges. The album's tracks should use that same song row, so the page looks consistent and gives useful detail at a glance. Clicking a track must still open its menu as it does now.

For each entry in details.songs, AlbumPage casts the item to entities.AlbumItem, takes its song, and renders button(song.title, …). The click handler sets menuSong to the song's id and resets choosing to false. Below the button, the menu expands only for the song whose id matches menuSong. The bare button shows nothing but the title. The richer row, app.settings.MediaItems.SongListItem, already exists and takes an app.db.SongEntityItem, so I want to reuse it rather than extend the button or build a new row.

I plan to pass the item cast to SongEntityItem and leave the AlbumItem cast in place for song.id and the menu check. That cast probably needs a check that album items really are that type. The click handler moves unchanged into a clickable modifier built on h0.o_2.a, with the row's own clickable flag set to false. The composer bit masks, 24576 and 620, have to match SongListItem's parameter defaults exactly. A test should pin down that clicking a row still opens the menu for that track only, and that choosing resets to false.